The invoice list test follows a failed card payment only until the view model reports PaymentState.Failed. It never looks at what the user sees next. The failure dialog and its dismiss button go unchecked, so a wrong or unclear button label, or a dialog that never shows, would pass unnoticed. The test should confirm that the dialog appears, that its button reads "Close", and that the button works.

Today the test starts the payment, returns from the issuer page with a failure, and turns the main looper until paymentState equals PaymentState.Failed. Then it moves straight on to the successful 3-D Secure path. Whatever dialog the failure raises is left open and unchecked. That is a gap in what the test covers, and the dialog may also interfere with the steps that follow.

I'll find the dialog through the shared standin helper, shownDialog, keyed by the localized invoice_payment_failed_title string, the same way ManageCardScreenTest finds its expired-card dialog by title. I'll capture a screenshot into a readable folder so the label can be reviewed by eye, assert that positiveButton says "Close", and then click it so the success path starts from a clean screen. That needs imports for fi.melranex.R and assertEquals. The assertion compares against a literal English string rather than a resource, so the test checks the exact wording the user reads and would catch a changed label.